The option-icon menu item, the one that fills detail lines for its option, is still built on the old menu-item base and reads layout and detail-panel state from the old screen holder. The other menu items are moving to the newer base and the message box. This one should follow, so it draws at the same cell size and writes its detail lines to the same panel as its siblings.

Right now bjo extends MenuItem. Its paint centres the option icon using Screen.cellSize. Its run checks Screen.showDetails and compares Screen.selectedIndex, minus the size of the controller's items, with optionIndex. On a match it clears and refills three lines through Screen: the option name, the label, and the player label. The sibling items (ItemMenuItem, DetailMenuItem, SpriteMenuItem, ListMenuItem, ProgressMenuItem) are being moved to MenuItem2 and to MessageBox's cellSize, selectedIndex and info or tooltip calls. If bjo stays behind, it probably measures cells and tracks selection against a different holder, and its detail lines land in a panel nobody reads.

So I make the same swap here. bjo extends MenuItem2, and every Screen reference goes to MessageBox: cellSize, showDetails, selectedIndex, clearLines, addLine. The logic stays exactly as it is, including the offset by Controller.getInstance().items.size() and the icon anchor at half a cell. I still need to confirm that MessageBox really exposes showDetails, clearLines and addLine. The siblings use differently named members (infoEnabled, clearInfo, addInfo, showTooltips), so this is not guaranteed. I also need to confirm that MenuItem2 dispatches to paint and run with these signatures. A test should select the controller's item count plus optionIndex with details on, and check the three lines in order. It should also check that nothing is written when the index is off by one.